The bundle purchase dialog (AlsalorBundlePurchaseDialog) still imports hideKeyboard from the old extensions package. It should use the helper from app.ui, where it now lives. The dialog's view binding should also be reachable from outside the class, for example from tests or collaborating code, instead of staying private.

Right now AlsalorBundlePurchaseDialog gets hideKeyboard from extensions, while the other view helpers it uses (hide, show, loadImage, configureAdapter) still come from that package. hideKeyboard now lives in app.ui, so I switch this one import and leave the rest alone. Call sites probably need no edits if the signature is the same, but I still need to check that the app.ui version takes the same receiver and arguments. Other files that import the old path probably change with it, and I should confirm the extensions copy is gone or deprecated.

The binding field is private and nullable (UpsellingBundlePurchaseBinding?). I widen it to public visibility and keep it nullable, so outside code, such as a test, can inspect the inflated views the same way presenter is already exposed. It stays null until the view is created and should still be cleared on teardown. A test should check that the binding is non-null after the view is created and that the keyboard is hidden through the new helper.